Several places in the app compare against or pass bare numbers whose meaning is hidden. In this helper class these are memory thresholds for classifying low-end devices and the media-type codes 95 and 96 that choose between photo and video output. The same codes, plus assessment types, slideshow transition positions, request codes and a "goal deleted" result code, are repeated across activities. Callers and the helper have to agree on these values by convention, and comments exist only to explain them. The values should be named in one shared place so that senders and receivers cannot drift apart, with behaviour left unchanged.

In this helper, two memory checks parse a value from a line, multiply it by 1024, and return false when it reaches 550214400 or 390214400 respectively. The getOutputMediaUri overloads use 95 to select DCIM with an IMG_ timestamped .jpg and 96 to select a VID_ .mp4 in Movies. Any other type falls through to Movies for the directory and then returns null. The javadoc describes that contract using the raw numbers. Activities such as the photo screens call getOutputMediaUri with 95, so correctness depends on both sides agreeing on a literal.

The problem is readability and coupling, not a bug. Other files show the same pattern. Assessment type 0 and 1 are passed to the database helper and intents. Transitions 1, 2 and 3 appear both where they are stored and where they are named. Result code 1005 is set by the goal editor and matched by the goal assessment screen. The codebase already has a CONF class that other classes import, so I'll put named constants there: SHITDEVICE, REALLYSHITDEVICE, IMG_FILE and VIDEO_FILE for this file, and the assessment, animation and result constants for the rest. I'm choosing CONF over constants private to each class because these values cross class boundaries, and the producer and consumer must reference the same symbol. A Java or Kotlin enum would be tidier, but it would change method signatures and stored preference values such as anim_slideshow, which hold ints. Plain int constants keep everything wire-compatible.

Edge cases matter only in keeping values identical. The constants have to equal 550214400L, 390214400L, 95, 96 and so on exactly. They must stay compile-time constants, because C_F_App uses the animation values as switch case labels. The memory thresholds must remain long-typed so the comparison against val is unchanged. The javadoc for getOutputMediaUri should name the constants instead of the numbers. The null return for unknown types and the Movies directory default stay as they are.

Callers in Kotlin and Java need CONF imports where missing. A test should confirm that getOutputMediaUri with IMG_FILE yields an IMG_*.jpg path under DCIM, and with VIDEO_FILE a VID_*.mp4 path under Movies. Another type should return null. A unit check should also confirm the constant values equal the previous literals, so stored preferences and database queries keep working.